On the Sharing tab of the main screen, the floating action button does nothing useful, and groups in the share list cannot be opened for editing. A user who wants to share a new group first has to leave the tab to create it. The FAB on this tab should create a group that is stored locally, appears in the share list and syncs to the server.

Today SharingFragment wires the share list's item clicks to the presenter and the share button to onShareClicked. In onResume it only calls presenter.onShown, so the activity-wide material_fab keeps whatever listener an earlier tab gave it. I plan to claim the FAB in onResume and have it open a group editor that replaces this fragment on the back stack. A long press on a list item opens the same editor for that group. The editor stores the group through the group DB adapter, starts a full sync and pops back. Because the list reloads in onResume through presenter.onShown, it should pick up the new row when we return. I'm reusing the existing Create/Edit group fragments rather than building a sharing-specific dialog, so titles and nesting behave the same everywhere. An empty title should show an error on the field and not save.

The test should drive the real drawer. Open the sharing item, tap the FAB, type "Ops" and press save_group. Then wait for the share list count to reach 2, which probably assumes one group already exists in the fixture. Finally, assert that exactly one local "Ops" group exists and that the server's groups rows for "ann" eventually contain it.